The identity-submission and verification-status calls in SendIdentityPresenter send the wrong fields. sendIdentity still takes a name, ID number and front/back card image URLs. The identity check the server now expects needs a transaction id, name, ID number and card expiry date. The status query needs an order number, card expiry and the card front/back paths. Update both calls to send those fields, so verification requests carry what the backend reads.

Today sendIdentity(name, idNum, idFCardUrl, idBCardUrl) wraps its four strings in a SendIdentityInfoRequestBean under the "send_identity_info_request" command. queryIdentityStatus takes the same four fields and wraps them in a QueryIdentityVerifyRequestBean under "query_identity_verify_request". Its doc comment even says it takes the same fields as sendIdentity. That no longer fits the backend contract. The submit call needs tranceId, name, idNo and idCardExpired. The status query needs orderNo, idCardExpired, cardFrontPath and cardBackPath. So the two methods no longer share a signature, and the comment claiming they do has to go.

I am keeping the command strings exactly as they are. Only the parameter lists and the queryIdentityStatus doc comment change, and the values still pass straight into the bean constructors. This means the two request bean classes must change their constructors and serialized field names in the same way, and every caller of these methods must now supply a tranceId or orderNo and the expiry date. Those call sites still need a look. All parameters are Strings, so an old call site would still compile while passing values in the wrong order, and the compiler won't catch it. This is part of a wider rename across presenters: the ModifyCard bank check now also takes a tranceId. A test should serialize each request and pin down the command name and each field's key and value.